A configurator built from just a DeviceInfo cannot be run: with no setup, run() has nothing to work from even after a bit stream is set. Also, if the bit stream file cannot be read, the run quits silently. The board's handle stays open and no final progress report is sent, so callers wait forever. Runs should work from a bare DeviceInfo and always end cleanly.

The single-argument StyxConfigurator constructor sets StyxConfigSetup to null, and its comment says run() cannot be used that way, only the handle-based calls. Someone who builds it with a DeviceInfo, calls setBitStream and then run() gets nothing useful. I'll create a default StyxConfigurationSetup around an empty BitStream, which per the updated comment means erase, program and verify. setBitStream can then fill in the real stream. I'm not adding a null guard in run(), because that would leave the bare constructor just as useless. The Neso, Skoll, Saturn and MimasA7 configurators need the same constructor change.

In run(), the IOException catch only prints the stack trace. The FT handle is never released, and no final callback fires. On a read failure I'll call StyxDeInitConfigurator on the handle, set the handle to 0L, and report ProgressCallback(5, 0), as the other configurators will. A test should point a board at a missing file and check that the only report is 5 and the handle reads 0. Another test should run a bare-constructed configurator and check that the flash gets written.